After a restart, a prepared participant that had enlisted a child transaction comes back wrong. Rebuilding it writes its history again and logs the child as active. Both records should stay as logged, with the child still PREPARED, so the log stays consistent across crashes.

When recover() rebuilds a transaction from the history records, it goes back through the same registration path a live transaction uses. For a participant with children, each child is enlisted again. Enlisting logs that child as active, so a child that was PREPARED before the crash comes back as active. The SQL subclass also writes a new history record in registerTransaction on every call the base class accepts, even when the id already has a row from before the restart. I'll set a protected recovering flag for the whole of recover() so the subclass can skip that insert. I considered a separate registration method just for recovery, but then the rebuild code would need a second path, and the subclass still has to call super first either way. After each child is enlisted, I'll call updateStatus with the status stored in its record.

Two edge cases. If recover() throws partway through, the flag stays set, which probably needs a look. A child whose participant type is unknown only gets the fatal log, and the status update still runs for it. A test should prepare a participant that has a child, restart, and check that the participant is rebuilt and that the log holds exactly both ids, each with PREPARED status.